Channels built from a specific library currently show content from the whole server. After signing in to Plex and choosing to organize by folders, "Movies 24/7", "TV Shows 24/7" and "Documentaries 24/7" all get the server's full media list, so TV episodes and documentaries play on the movie channel. The same problem hits custom channels that name a library: a Sci‑Fi channel on TV Shows also picks up Sci‑Fi movies. Each library‑scoped channel should schedule only that library's items, with any show or genre filter narrowing within that library. Rules with no library should keep drawing from the whole server.

In the channel build, each rule for a server starts from `allItems`, the server's full media list. Only then does it narrow, by `showId` if set, otherwise by `genreFilter`. `rule.libraryId` is never looked at. A folder rule such as `rule_pms-living-room-01_folder_0` therefore produces a channel that mixes every library. The login test only checks the rule ids and that the channel names exist, so it never caught this.

The fix is to choose the starting list per rule. If `libraryId` is null or empty, the rule keeps `allItems`. Otherwise it fetches that library's items through `plexClient.fetchMediaItems(server, rule.libraryId)` or `jellyfinClient.fetchMediaItems`, depending on `server.serverType`. The existing precedence stays the same: `showId` first, then `genreFilter`, both applied on top of the library list. Filtering `allItems` in memory would avoid the extra fetches. I'm not sure a media item carries its library id, though, so asking the client for the library's contents is probably the reliable route. To get at the clients, `plexClient` and `jellyfinClient` in `MainViewModel` need to go from private to internal.

The login test has to pin the actual scheduled content, not just the names. It builds a `StubLibrary`. For every library, it finds the channel named by the library's title plus " 24/7" and asserts that the set of program media ids equals `itemsIn(id)`. Also, `pendingOrganizationServer` can become non-null while the build that follows sign-in is still running. For both the Plex and Jellyfin flows, the waits should also require `!vm.isBuildingChannels.value`, so that clicking an organize option doesn't race an in-flight build. In the channel-builder test, a Sci‑Fi channel on TV Shows should contain only the TV Sci‑Fi titles and not the Sci‑Fi movie.